Text boxes in binary presentations now hand out their records through one shared set of record classes: date field, list style, paragraph format, tab stops, auto-numbering and header/footer info. The text-run writer still expects the older, duplicate types, so it no longer lines up with what the text source returns. The writer should work against the shared record types and keep producing the same output: paragraph indents and left margins per level, bullet numbering schemes and start values, tab stops, field markers and scheme-resolved colours. Slide text must come out unchanged.

Today the writer pulls its records from `dest` (a `TextSource`) and binds them to old types. It binds `getDateField()` to `DateFieldRecord` and `getListStyle()` to `ListStyle`. The paragraph format it reads through `getParagraphFormat()` and from the presets is typed as `ParagraphFormat`. Bullet numbering is `AutoNumberInfo` with a `NumberingRecord` scheme, tab stops are `TabStopRecord[]`, and the header/footer field is `HeaderFooterInfo`. `TextSource` now returns `ReservedByteRecord` for the date field and `ShapeContainer` for the list style. The paragraph-level records have moved to the `paragraph` package as well, so every one of these declarations has to follow.

Most of the work is retyping, and the logic stays as it is. The local `tDateField` becomes `ReservedByteRecord`. The `liststyle` parameter becomes `ShapeContainer` in `splitAndWriteLines`, `collectRuns`, `buildParagraphProperties`, `getIndent` and `getLeftMargin`. The tab-stop arrays become `ShortPair[]`, and the tab-stop holder's getter is now called `getStops`. The bullet numbering becomes `RecordHeader`, whose `getScheme` now returns a `ShortPairImmutable`, and that still exposes `getSchemeType` and `getStartAt`. The `headerFooter` field becomes `SlideInfo`. The colour scheme's lookup is now `colorAt` rather than `getColor`. That affects both colour resolvers, which keep their existing rule: a value with only the high byte set, in 0 to 7, selects a scheme slot, and alpha is forced to 255.

One snag is the paragraph format type. The shared class is called `ParagraphProperties`, and this file already uses an unqualified `ParagraphProperties` for the output object built as `rowProps`. Importing the record class would clash with that. So I write the record type fully qualified as `com.lanrobex.office.powerpoint.paragraph.ParagraphProperties` on `phProp`, `wrMaster`, the body, other and title matches and level-0 fallbacks, and `wrProp`. Renaming the output class would reach well beyond this file, so I am not doing that.

The riskiest part is `getIndent` and `getLeftMargin`. `ListItem` had self-describing fields, `indent0..4` and `leftMargin0..4`. `ShapeContainer.getShapeProperties()` exposes short fields with unclear names that do not describe indents. I map them by position, which I take to follow the record layout. Indents use `left`, `right`, `zOrder`, `parentId` and `extraValue` for levels 0 to 4. Left margins use `rotation`, `top`, `bottom`, `shapeId` and `index`. The names invite a mix-up, so I need to check the field order in `ShapeProperties` against the old `ListItem` order before trusting this. Any level outside 0 to 4 still returns 0.

Other edge cases stay as they were. The tab-stop loops still run to the stored count and index the stop array directly, so the array must hold at least that many entries. The bullet path is still entered only when `wrProp.hasBulletFlags()` and `isBulletOn()` are both true. Other callers of the renamed getters, such as the old `getPairs`, `hasPair` and `getPair`, probably need updating elsewhere in the project, and I should search for them.

A test should pin, for a list style with ten distinct values, that `getIndent` and `getLeftMargin` return the right value for each level 0 to 4 and 0 for level 5. It should check that a numbered bullet takes its scheme and start value from the record's scheme, and that tab stops come out with the right positions and alignments up to the stored count. It should also check that a colour of slot index shifted into the high byte resolves through the colour scheme with alpha 255.